SpeechSetView, the listen-mode settings panel, is out of step with the rest of the reader code. It still imports SpeechControlEvent from the old common.event package, which sibling classes such as SpeechActivity have left for the bus package. It still posts that event through the unclear org.greenrobot.eventbus.c_2.d().m(...) entry points. It still checks connectivity with NetworkUtils.d(). The panel should compile against the same event package and the readable EventBus and NetworkUtils calls that the other screens use. Its behaviour should not change: the same change-set codes, the same no-network toast, and the same silence when restoring from prefs.

Right now the view brings in SpeechControlEvent from com.evveza.adreader.common.event. It posts "changeSet" events with code 1 when the user picks a voice and code 4 on a speed change, both through c_2.d().m(...). Before acting on a voice or speed selection it gates on NetworkUtils.d() together with TtsEngine.getInstance().getOfflineMode(). The surrounding code has already moved on. SpeechActivity imports its events from com.evveza.adreader.bus and calls NetworkUtils.isConnected(), and BookDetailBottomFragment imports org.greenrobot.eventbus.EventBus instead of c_2. Once the old package and names are gone, this file probably won't compile, or it will post on a different bus instance than the subscribers listen to.

The fix is to follow the same mapping the neighbouring files use. The import moves to com.evveza.adreader.bus.SpeechControlEvent. c_2.d().m(x) becomes EventBus.getDefault().post(x). NetworkUtils.d() becomes NetworkUtils.isConnected(), matching SpeechActivity's checkNetworkState, where the same no-network toast guards the same condition. I'll keep the fully qualified org.greenrobot.eventbus.EventBus at the call sites rather than add an import, so the edit stays small and nothing else shifts. I could wrap these calls in a helper, but that adds surface for no gain when every other file calls the library directly.

Logic has to stay identical. The toast and early return should fire only when the device is offline and offline TTS mode is off. The code-1 event and settingsListener.set() should run only when isDefault is false, so restoring from prefs stays silent. Code 4 is still posted after AppPrefs saves the speed and before the BiReporter call. Any other file still on the old event package or the c_2 names needs a look too, because a subscriber still bound to the old SpeechControlEvent type would quietly stop receiving these events.

A test should cover a user voice click that posts exactly one SpeechControlEvent("changeSet", 1) on the default bus, and a default restore that posts nothing. A speed change should post code 4. With no network and offline mode off, both the voice and speed paths should toast and return without saving prefs.